Diet records a user logged on another phone, or before reinstalling the app, are missing after they log in here. Their recent diet history should be pulled from the server and stored locally at login, so it shows up in the app.

Right now the login success path in HyLoginActivity gets the user from userDataOperator, hands it to HyUserUtil.setLoginUser, sets the body-data display name and selects the main weight user. It never fetches diet history, so the local store only holds records made on this install. I want to call the new EatFoodHistoryOperator.downloadFromServer here. The call has to come after setLoginUser, because the parser stamps each record with HyUserUtil.loginUser's account. I pass getApplicationContext() rather than the activity because the fetch may finish after the login screen has closed.

Records come back marked as synced so they are not uploaded again. Image fields that are not http addresses become empty, since only an address can be shown again. A response with bad JSON or an empty list returns false and stores nothing. Whether repeated logins add duplicate rows still needs a look. A test should log in against server data and check that the stored records carry the right account, the synced flag and the right time.